The log-list deserializers rely on a project-local JSON tree abstraction in `shared` instead of Gson, which the rest of the parsing stack works with. The URL deserializer, like its siblings, should plug directly into Gson so that it can be registered as an ordinary Gson type adapter.

Right now `HttpUrlDeserializer` implements `JsonTreeDeserializer<HttpUrl>`, takes a `JsonTreeElement` and a `JsonTreeContext`, and reads the value with the `asText()` extension before turning it into an `HttpUrl` via `toHttpUrlOrNull()!!`. Because it depends on the wrapper types, it probably can't be handed to a `GsonBuilder` without an adapter layer. I'll make it implement Gson's `JsonDeserializer<HttpUrl>` directly, swap the parameter types for `JsonElement` and `JsonDeserializationContext`, and read the text with `asString`. The hostname, RFC 3339 and state deserializers get the same treatment so the package is consistent. That is simpler than keeping the wrapper and bridging it.

The parsing itself stays as it is. A malformed URL still hits the `!!` and throws, and `asString` on an object or null element throws too. I still need to check whether `asText()` behaved the same way on those inputs. The registration site that wires these deserializers also needs a look. A test should feed a JSON string URL through Gson and check the resulting `HttpUrl`, and cover how an invalid URL fails.